Reading a frame file back with the parser's readFromFile loses data once the file grows past 512 KiB. Only the first buffer's worth of bytes is looked at, so later records are rejected or missing. A file of any size should come back as the complete list of frames, with the last frame intact.

Today readFromFile allocates bb at bufferSize, which the comment gives as 512 KiB. It makes one buff.read(bb, start, bufferSize) call and then slices every record out of that single buffer while start < file.length(). Anything past the first buffer never lands in bb, so a record whose declared size runs past the buffered bytes trips checkAvailable. A single read on a buffered stream may also return fewer bytes than asked for, even inside that limit.

I'll size bb to file.length() and fill it with a loop that keeps calling read until the buffer is full or read returns no more data. I prefer this to reworking the parse into a streaming or chunked reader, because the slicing and the checkAvailable bounds already assume one buffer. The comment needs to say the whole file is read. The cast to int caps the size, which is probably fine for these files. The test writes one record, repeats it enough times to pass 512 KiB, then asserts the frame count and that the last frame matches the original.